The names for debug logging are cryptic. PropsContainer's one-letter `l(...)` method hides that it routes to the debug callback. The warn-callback setter uses inconsistent casing. Log uses an opaque `lasttw`/`tw` for the progress percentage. These should read clearly so maintainers can tell debug output apart and follow the progress code.

Every caller across the inode zone, FileCache, BlockManager and ExtOutputStream logs its debug traces through `props.l(...)`, which simply calls the debug callback. Nothing in the name says that. In ZoneInode's `writeInode`, the "New inode #" and "Directory/File inode" traces go through it too. I'll rename the method to `debug`, matching the field and callback it forwards to and the existing `setDebugCallback`. `setWarncallback` becomes `setWarnCallback`, which lines up with ExtOutputStream's public `setWarnCallback`. In Log, `lasttw` and the `tw` parameter become `lastPercent`/`percent`, because they hold the progress percentage.

This is a pure rename, so the behaviour must stay the same: message texts are unchanged and still go to the debug callback. Because Java won't compile any leftover `l(` or `setWarncallback` call, every call site has to be updated in the same pass. Files not open right now probably call it too, so I'll grep for them. No new test is needed beyond confirming the build compiles and the debug callback still receives identical strings.